The home tag feed screen no longer builds against the current core, refresh-layout, adapter and analytics libraries. Its calls still target older names for the list view model, the moment bean fields, the event enum, the base fragment hooks and the refresh package. Its refresh flow is also wrong. After a successful load it shows the empty state and turns off load-more. Pulling down does what paging should do. Scrolling to the bottom does nothing. A failed state shows an error screen rather than ending paging. The screen needs to compile again, and its pull-to-refresh and load-more need to work properly.

Right now the fragment talks to the moment view model through `listData` and setter calls such as `setRecommendOnly` and `setTagId`. It touches bean fields such as `commentCount`, `favorCount`, `setFavor` and `setTop`, and it reports through `EventEnum`. It overrides `createStateLayoutManager` and `getLayoutId2`, reads `binding`, and imports the refresh interfaces from `com.scwang.smartrefresh.layout`. The libraries it builds against now use other names. The collection is `items`, and the view model takes plain properties (`recommendOnly`, `tagId`, `tagLevel`). The bean uses `lCommentCount`, `lFavorCount`, `isFavor`, `isTop` and `sShareThumb`, and the analytics enum is `UmengEvent`. The base fragment wants `getStateHelper` returning a `BaseRenderer` built from `createStateViewBuilder`, plus `getContentView` and `mBinding`. The refresh classes now live under `com.scwang.smart.refresh.layout`. The neighbouring subscription fragment and the topic delegate are being moved to the same names, so I'll follow the conventions they use.

Most of this is a mechanical rename, but the refresh handling is a real bug. `populateList` calls `startRefresh`, then `showEmptyState`, then `setEnableLoadMore(false)`, so a feed that has just loaded is shown as empty and can never page. The listener has an empty `onLoadMore`, while `onRefresh` calls `fetchList(true)`. The old comment says pull-to-refresh passes true and the initial load uses the default, but `true` looks like the "next page" flag. I'll swap the two handlers. `onLoadMore` will call `fetchList(true)`, and `onRefresh` will call the fragment's `refresh()`, which probably reloads from scratch. That way the first page and a pull-down take the same path.

In `populateList` I'll call `resetNoMoreData` at the start, so a fresh load clears any earlier end-of-list flag. After the inserts it will show the content state and turn load-more on. In the state observer, state 2 will call `autoRefreshAnimationOnly` instead of a separate loading view. State 6 will call `finishLoadMoreWithNoMoreData`, which matches what the subscription fragment does for its state 6. I considered keeping a full-screen error for state 6. But the sibling screen treats it as the end of paging, and an error overlay there would hide rows that are already loaded.

A few smaller points. The theme rank field is now `themeRank` instead of `themeRank2`. The share link is built from `ShareUrls.postUrl` instead of `getBaseUrl()`. The moment delegate is built with `topicFrom`, `themeDetailsFrom` and `showTopFlag` and takes listeners as properties, and the old `setContainerListener` becomes `subscriptionListener`. `momentPlayer` now takes `setReportEnabled(...)`. The auto-dispose call uses the top-level generic `autoDisposable<Boolean>`. `getPlayInfo` must return `Pair<String, String>?` to match the base class. `videoId` and `videoUrl` on the bean may be nullable platform values, so that spot needs a look for a possible null there.

Edge cases to keep: `canAutoPlay` and `getPlayInfo` still use `getOrNull`, so out-of-range positions give false or null. The moment-update handler still treats counts of -1 or less and a null `flavorState` as "unchanged", and it updates only the first match. `insertTyped` still works against the same shared list the adapter wraps, so every change still needs its notify call. The rank position arithmetic and the pinned-moment offset stay as they are.

Tests should check the following. After `populateList`, the content state is visible and load-more is enabled. Reaching the bottom calls `fetchList(true)`, and pulling down goes through `refresh()`. State 6 ends load-more with no more data and does not show an error view. A moment update with a matching id sets `lCommentCount`, `lFavorCount` and `isFavor` and notifies only that row. The share link is `postUrl` followed by the moment id.